The tender-kind label on list rows is inconsistent. The bid-winning list shows the raw flag value as its text and always shows the "public" icon. My-order and call-bid lists each map the flag themselves. Every list should label a row the same way: 0 or no flag as 公开, 1 as 邀请招标, anything else as 直接发包, each with its matching icon.

MyOrderListAdapter and CallBidListAdapter each carry an identical block that reads Zbflag, parses it with Double.valueOf, and picks text and mipmap: yqzb for 1, zjfb for other non-zero values, gkzb for null or 0. WidBidAdapter does not map at all. It puts the flag string straight into tv_zbflag and always uses gkzb, so its rows show a bare number and the wrong icon. The copies already exist, so adding a third copy to WidBidAdapter would only widen the drift. Instead I move the mapping into one public static method on CallBidListAdapter, taking the flag string, the TextView and the ImageView. All three adapters call it. A separate utility class would also work. Keeping it beside the adapter that already owns the logic is the smallest step.

Behaviour for MyOrderListAdapter and CallBidListAdapter must stay exactly as today. A test should pin null and "0" to 公开/gkzb, "1" to 邀请招标/yqzb, and another number such as "2" to 直接发包/zjfb. A non-numeric flag would throw NumberFormatException from Double.valueOf, as it already does in the two mapped adapters. For WidBidAdapter that is new exposure, and its data should probably be checked. Any other adapters that render Zbflag probably need a look too.